The checkerboard ad cells, and some other Facebook native ad cells such as the slideshow and "une" grid ones, label ads with a fixed English "Sponsored". The classic and grid cells already show the ad's own translated label. Non-English readers therefore see an untranslated word on some cells and a localized one on others. Every ad cell should show the ad's translated sponsored label.

In the right-image checkerboard indicator, refreshCell sets the sponsored view's text to the literal "Sponsored" and then forces the view visible. The comment there admits this is a fixed English label rather than getSponsoredTranslation(). The advertiser name and call to action already come from the GBFacebookNativeAd held as object data. The cause is just a hard-coded string where the ad supplies a localized one. Unlike the grid and slideshow cells, this cell casts getObjectData() to GBFacebookNativeAd. The constructor accepts only that type, so the cast holds. I'll read the label from getSponsoredTranslation() the same way, keep the forced VISIBLE, and update the comment.

Rather than pull the label from app string resources, I'm using the ad's own text, which matches what the classic and grid cells do. The left-image checkerboard, slideshow and "une" grid indicators need the same one-line fix. In the same pass, the base indicator is getting a data type parameter, so this class's superclass declaration changes to GBRecyclerViewIndicator<GBFacebookNativeAd, …UIParams>. That would make the casts redundant, though I'll leave them alone for now. A null or empty translation would leave a blank visible label, which is probably acceptable. A test should bind an ad with a non-English sponsored translation and assert that the view shows exactly that text and is visible.